The sliding menu class supports more than the app ever uses: a right-side mode, attaching around the whole window decor instead of the content view, and full-screen or disabled touch modes, each with its own argument checks. Every caller uses the left side, the content view and the edge-margin touch mode, so the extra branches and exceptions are unused code that must still be read and kept correct. The class should support only the configuration the app uses, with the same behaviour as today for that configuration.

Right now `SlidingMenu` exposes constants for two modes, two slide styles and three touch modes, and each setter checks its argument. `setMode` throws unless the value is `LEFT` or `RIGHT`, `setTouchModeAbove` throws outside the range `TOUCHMODE_MARGIN` to `TOUCHMODE_NONE`, `setFadeDegree` throws outside 0 to 1, and `attachToActivity` throws on an unknown slide style or when the menu already has a parent. It then picks either the `android.R.id.content` view or the window decor view as the root. In `onInterceptTouchEvent`, a closed menu can start a drag either anywhere (full-screen mode) or only near the edge (margin mode).

The app only ever uses `LEFT`, `SLIDING_CONTENT` and `TOUCHMODE_MARGIN`. The other options cost code paths and checks that no caller reaches, so I want to cut them instead of keeping them in case they are needed later. I keep the three constants callers use and the public method signatures, including the `slideStyle` parameter of `attachToActivity`, so call sites compile unchanged. That parameter is now ignored and the root is always the content view. Removing `RIGHT`, `SLIDING_WINDOW`, `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE` means any remaining reference elsewhere fails to compile, so the compiler will show me whether something still uses them. I still need to check any layout or config code that might pass raw integers.

With the checks gone, bad values are no longer rejected. `setMode` still maps anything that is not `LEFT` to right gravity, and a fade degree outside 0 to 1 is stored as given. Since callers pass fixed values, I accept that for now. The touch test becomes `touchMode == TOUCHMODE_MARGIN && nearEdge(downX)`, which gives the same result as before for margin mode. Dropping the already-attached check means a second `attachToActivity` on the same menu is no longer caught with a clear message. It would probably fail later when the menu is added to a new parent. The existing handover between different menus on the same activity, described in the method's comment, is not affected by this check.

Tests should confirm the behaviour that stays. `attachToActivity` should wrap the existing children of the content view. With the menu closed, a down event near the left edge should allow a drag and one away from the edge should not. With the menu open, touches on the content should still be intercepted. `setMode(LEFT)` should still give the menu frame left gravity.